The calendar screen sets the month title in two places by wrapping the result of formatting the month in an explicit CharSequence cast. The cast is redundant, clutters the code and draws lint warnings. The title text should stay the same without the needless cast.

In CalendarActivity, when useCustom is false and again in updateMonthUI, the month title TextView gets the result of DateFormat.format with the calendar_month_format string and mCalendar, cast to CharSequence. As far as I can tell, that DateFormat.format overload already returns a CharSequence, and TextView.setText accepts one directly, so the cast does nothing except raise a "redundant cast" warning. I'm dropping it in both spots rather than adding a toString() call, which would needlessly turn the result into a String. The custom-month branch that uses custom_month_text stays as it is.

Although no other file changes, I should look for the same redundant cast pattern elsewhere and clear it the same way. Behaviour shouldn't change at all. A simple check is that the title still shows the formatted month after navigating between months, and that the custom text still appears when useCustom is set.